In the news feed, a subheader block with a null or empty body can still show text from an earlier item, because its view holder gets recycled. The subheader should stay empty and hidden in that case, so stale text never shows up in the list.

Right now `SubheaderHolder.bind` only does anything when the `SubheaderBodyPart` is non-null and its body is non-null and non-empty. In that case it sets the spannable text with URL spans, attaches `LinkMovementMethod`, and makes `textSubheader` visible. In every other case nothing happens. A holder that RecyclerView reuses therefore keeps whatever text and visibility it had for its last item. The comment above the check even says so. The cause is the missing else branch: the view holder assumes fresh state that recycling never guarantees.

My fix is to clear the text and set the view to GONE in the else branch, and to update the comment to match. I choose GONE over INVISIBLE so that an empty subheader takes up no space. Filtering these blocks out in the adapter would also work, but it is a wider change. Resetting inside `bind` keeps the holder correct no matter what data it receives. The visible path already sets VISIBLE, so a hidden holder comes back correctly when it is rebound. The movement method can stay in place on the hidden view. A test should bind a populated block, then bind a block with an empty body and then a null body part, and check that the text is empty and the view is GONE after each. It should then rebind the populated block and check that the view is VISIBLE again.